The sticker home screen's fetcher no longer compiles against the reworked common networking and sticker-provider code. The JSON request class has moved packages, the base fetcher's method for queuing a request is named differently, and the pack store and URI helper now use new names for reloading and listing packs. The fetcher should build again and keep its behaviour: refresh local packs, filter them, and request the home page.

StickerHomeFetcher imports JsonPostRequest from the old http.request package, calls StickerPackManager.reload on a first refresh, hands its request to addRequest, and lists packs through StickerUriHelper.loadStickerPacks. The surrounding code has moved. StickerUriHelper now offers getStickerPacks, which returns a fresh ArrayList copy of what the manager's loadPacks holds. The request class now sits under net.request.json, and the manager's reload entry point is now called reloadPacks. Those last two I infer from the names I am switching to, so I still need to check that they exist with the same arguments. I also need to look at UiBaseNetDataFetcher to confirm that its queuing method is now request(...) and that it takes a JsonPostRequest.

This is a rename-only update. I keep the fetcher's logic as it is and do not wrap the new APIs in adapters. Because getStickerPacks returns a copy, filterStickers can set isFeatured on each pack and build its own list without changing the store's list, though the packs themselves are still shared objects. mergePacks now clears the back part on reload before it adds the incoming packs, so after a first refresh the pack order should follow the newly loaded list. A test should check that a first refresh reloads and filters the local packs and then sends one page request, and that the type filter still returns the expected packs.